The URL content request handlers depend on a set of in-house wrapper helpers for null-argument checks, debug logging, message formatting and log-tag registration. Sibling handlers even use different variants of these wrappers. I want every handler to use the standard Kotlin runtime null checks and the logging library the rest of the app already uses. Each handler's behaviour must stay the same: the same canHandle results, the same null-parameter failures and the same debug messages. This makes the handlers consistent with one another and lets the one-off wrapper packages go.

Today the intent handler checks its constructor and canHandle arguments with Checks.requireParam and Checks.requireValue. It logs through Logger.LOGGER.log, building messages with Messages.format or Strings.concat, and it calls TagRegistry.register(23, name) in a static block. Its siblings use the same pattern. The default-scheme handler uses yet another trio: runtime.Checks, text.Strings.shorten and Logger.DEFAULT.debug. Nothing is wrong with the logic, but these wrappers duplicate what the Kotlin runtime and Timber already provide, and they differ from file to file.

I'll map each call to its direct standard equivalent. Parameter checks become Intrinsics.checkNotNullParameter, the application-context check becomes checkNotNullExpressionValue, and the ad hoc formatting helpers become plain string concatenation. Logger calls become Timber.Forest.d, keeping the empty Object[] argument where it is passed today. The static tag call becomes StringsKt.take(name, 23), whose result is discarded just as the register call's return value is ignored now. I should still confirm whether TagRegistry.register had any side effect that something else relies on. I'm doing a one-to-one substitution rather than reworking logging per handler, so the messages stay comparable and the change stays mechanical.

One edge case is the "open Intent URL" and exception messages, which embed arbitrary text. I need to confirm that Timber does not run format processing on a message with an empty argument array, so that a URL containing percent signs logs verbatim. The exception path must still swallow the error and return HandleResult.Handled. The other handlers and whatever else still imports the old packages need the same treatment before those packages can go. Tests should verify three things: a null context or request still throws, canHandle still returns the info flag, and with a planted Timber tree the logged messages match the old text.